Requesting a merchant's vehicle from the rental search's booking sheet closes the sheet and shows nothing. On the merchant's own page the same request shows a "Request sent" dialog with the booking code and note. The search should confirm a merchant request in the same way, so the traveller always sees the code. Otherwise they get no proof that the request went through.

In the merchant profile screen, the "Request sent" AlertDialog is written inline, keyed on the local `booked` state. It shows the reservation code through `rental_network_booking_code` with the response's note below it, and Done clears the state. The search's `VehicleSheet.show` passes `{ onDismiss() }` as the request callback for `sot-rental-v1` vehicles. The response is thrown away and the sheet just closes. I need the same dialog in both places. Copying the AlertDialog into the search would let the two drift apart, so I'll lift it into a composable `RequestSentDialog(response, onDone)` on `RentalMerchantProfileScreenKt`. The profile screen then calls it with `booked.value = null` as `onDone`, and nothing else on that screen changes.

On the search side, the merchant branch keeps a remembered response in a `mutableStateOf`. When it is set, the dialog shows in place of the sheet, and its Done calls `onDismiss`. Until then, `showVehicleSheet` runs with a callback that stores the response, cast to `MerchantRentalBookingResponse`. Dismissing the sheet without requesting still goes straight to `onDismiss`. The search test should sign in first, since a merchant request needs a user. After the network booking it should open a merchant vehicle, fill the request, and wait for a second rental row and "Request sent". It should then check that the screen shows that row's booking code.